The fake panel in our player test support serves only two things: the player_api message on 25461 and get-channels on 25500. Any other request gets the same canned JSON with a 200. That means tests cannot play a real stream or check fallback when a stream URL is missing or bad. They also cannot tell which User-Agent the app sent to the panel. We want the fake panel to also serve the stream origin on 25461. Tests should be able to choose what each media path returns or have it answer not found. Every recorded request should include the User-Agent, so playback tests can cover the TV-box ExoPlayer/HLS path.

Right now Panel runs two HttpServers. One is `messages` on 25461. Its root context answers every path with the user_info JSON built from `message` and ACCOUNT. The other is `api` on 25500, and it returns `channels`. The single `serve` helper creates the server, adds a "/" context, records "path body" into `requests`, and always replies 200 with whatever the answer function returns. So a request for a live stream on the panel host gets user_info JSON back. The player can never see a playlist, and it can never see a 404.

I want to split server creation from context registration. A static `server(port)` will bind to 127.0.0.1 and start the server. An instance `serve(server, context, answer)` will attach a handler, and the answer function will take the request path instead of the whole HttpExchange. On 25461 I register "/player_api.php" for the message JSON and "/" for a new `media` function. Because HttpServer picks the longest matching context, player_api still wins and everything else falls through to media. The default for `media` is `path -> null`, and I treat null as a 404, so by default the panel serves no streams. I'll rename the field from `messages` to `panel`, since it now hosts more than messages, and update close() to match. I'm keeping a swappable volatile Function instead of a map of fixed responses because tests need logic on the path, such as an ".m3u8" suffix or a particular stream id.

The edge case that matters is how the response length is written. A null answer sends 404 with an empty body. For a zero-length body I pass -1 to sendResponseHeaders, which the JDK server treats as "no body". Passing 0 would mean chunked encoding, so the client would not get a cleanly terminated empty response. Writing an empty array afterwards is harmless. The request log will now store path, then the User-Agent header, then the body. `getFirst` may return null, which prints as "null". Existing checks that use `contains("get-channels")` still match under the new format. Any assertion that compares the old full string probably needs a look.

The test that relies on this should put the box in television UI mode. It should make "/101" return garbage and make the .m3u8 variant return a small valid HLS playlist. Then it should assert that the ExoPlayer view is used and that playback falls back to HLS. If the test also checks which User-Agent the app sends, the new log field lets it do that. I'll also re-check the message and sync tests on the shared panel, since player_api now lives in its own context.